The track list adapter extends an opaque base class, c.j.a.a, and overrides unclear single-letter methods (g, d). Nobody can tell what it inherits or overrides, and the class breaks if the base class or its names change. It should use the standard cursor-adapter API with readable methods.

Right now TrackListAdapter extends c.j.a.a and passes (context, cursor, 0) to its constructor. It overrides g to inflate single_track_row and d to fill txtTrackLabel from the cursor. Those argument and method shapes match androidx CursorAdapter's constructor, newView and bindView. So I extend androidx.cursoradapter.widget.CursorAdapter directly and rename the overrides to newView and bindView. I keep the bodies as they are, including the reliance on getColumnIndexOrThrow for the track_id and track_description columns. With @Override on both methods, the compiler tells me if the signatures drift. I don't wrap or shim the old base class, because that keeps the opaque dependency around.

Other things to check: the cursoradapter artifact probably needs to be a declared dependency in the build, and any caller that used the old method names needs a look. A test should confirm that the list inflates one row per cursor entry and shows the track description. It should also confirm that a cursor missing those columns still throws.